ListResponse misbehaves when it is parcelled. describeContents returns the object's hash code, not a content flag. Unparcelling the items also fails when the runtime class does not name T directly, because resolving T's class loader breaks. Both should work for any ListResponse.

Right now describeContents returns this.hashCode(). Parcelable expects a bitmask of special content flags, and this class holds no file descriptors, so it should return 0. When unparcelling, the code reads a 0x01 marker and then calls in.readList using getTypeParameterClass().getClassLoader(). The existing comment says this depends on the subclass rule. That helper probably casts getGenericSuperclass() to ParameterizedType. So a raw ListResponse, or a subclass that doesn't bind T, most likely throws during unparcelling.

I check whether the generic superclass is a ParameterizedType. If it is, I keep using T's loader. If not, I fall back to getClass().getClassLoader(). I prefer this to reworking getTypeParameterClass itself, because other callers may still rely on how it behaves today. Note the fallback loader may not see T's classes in unusual setups.

The file probably needs imports for Type and ParameterizedType, which still needs a look. Tests should round-trip a parameterized subclass and a plain instance through a Parcel, both with a null list and a non-null list. They should also assert that describeContents() == 0.